In the note viewer binding, the five toolbar buttons are exposed as imageButton, imageButton2, appCompatImageButton, appCompatImageButton2 and appCompatImageButton3. Nothing in these names says what each button does. Anyone reading the click handler in NoteViewerFragment or the tests has to remember which one is back, edit, delete, copy or duplicate. That is easy to get wrong, and a mix-up sends a click to the wrong action. The fields should carry names that say their role, and every place that uses them should read clearly. Behaviour must stay exactly as it is.

Today the binding sets each button's tag to null, builds click callbacks numbered 1 to 5, and wires them in executeBindings on the initial pass, when dirtyFlags has 0x4 set. The pairing is: imageButton gets 3, imageButton2 gets 4, appCompatImageButton gets 2, appCompatImageButton2 gets 1 and appCompatImageButton3 gets 5. The fragment's onViewClick then matches the view to an action. appCompatImageButton2 navigates back, appCompatImageButton edits, imageButton deletes, imageButton2 copies the memo, and appCompatImageButton3 opens the editor with Constants.GROUP, which is the duplicate. So the meaning lives only in that when-block, and the names themselves carry none of it.

I will rename the fields by role: deleteButton, copyButton, editButton, backButton and duplicateButton. This is a pure rename. The callback numbers, the order of the bindings array passed to the base constructor, and the pairing in executeBindings all stay the same, so each click still reaches the same handler. I will also reword the pairing comment, since it now reads better as delete 3, copy 4, edit 2, back 1, duplicate 5. I am leaving the comment about ids 1 to 5 matching onCallbackClick as it is, because the ids do not move.

Other code has to change with it. The abstract base class needs its field declarations, constructor parameters and assignments renamed. The fragment's onViewClick needs the new names. So does NoteViewerFragmentTest, and so does SearchTest, which clicks the back button. The existing tests already pin the behaviour down. Copy must put "lunch" on the clipboard, edit must open the NOTE editor, duplicate must open the GROUP editor, back must return to MainFragment with RESULT_OK, and delete with confirmation must land back on MainFragment. If those still pass under the new names, the rename has kept every button wired to its original action.